On the settings screen, the back arrow in the toolbar does nothing when tapped. The system back gesture closes the screen, but users who reach for the toolbar arrow stay stuck. The apps-settings and servers screens have the same problem. The arrow should close the screen the same way back does. The screen should also use the standard AndroidX action bar, edge-to-edge window and insets APIs rather than the project's own wrappers for them, to match the other screens that are moving to these APIs at the same time.

Right now `onCreate` gets the support action bar as a `SupportActionBar` and calls `setHomeAsUpEnabled(true)` and then `updateHomeDisplay()`. That draws the up arrow. The activity never handles the navigate-up event, so tapping the arrow does nothing. Window setup goes through `WindowCompatHelper.setFitsSystemWindows` and the toolbar insets listener through `InsetsCompat.setOnApplyInsetsListener`. `AppState` is imported from `core`.

I'll switch to the AndroidX types directly. The action bar becomes `ActionBar`, with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. Window setup becomes `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. The listener becomes `ViewCompat.setOnApplyWindowInsetsListener` with the same `IndexedCallback(20)`. The `AppState` import moves to the `state` package, which the other screens also use.

For the arrow, I'll override `onSupportNavigateUp` to call `finish()` and return true. That matches the back behaviour described in the task, and it's simpler than declaring a parent activity in the manifest and depending on NavUtils. These screens can be opened from more than one place, so a fixed parent is the wrong model. I'll add the same override in `AppsSetingsActivity` and `ServersActivity`. The servers screen also needs its field reads changed, since `VpnServer` now exposes `country` and `flagResId`.

The radio-button logic stays as it is, including the case where neither button is checked for an unknown protocol. A test should open the settings screen, tap the toolbar's up arrow, and check that the activity finishes. It should also check that the toolbar still receives insets.